When compressing the group photo to a JPEG file fails partway, for example because compressing or flushing throws, the output file stream is never closed and the file handle leaks. Both compression paths in the upload task should always release the file, whether writing succeeds or not.

Both places in `GroupPhotoUploadTask` wrap a `FileOutputStream` in a `BufferedOutputStream`, call `bitmap.compress` with the chosen `quality`, then `flush` and `close` one after the other. If `compress` or `flush` throws, `close` never runs. The outer handlers catch the exception (`FileNotFoundException` in one place, `IOException` in the other) and their `finally` blocks run, but `bos` is local to the `try`, so nothing closes it. I plan to wrap `compress` and `flush` in an inner try/finally whose `finally` closes `bos`. Exceptions still reach the same outer catch blocks as before.

Try-with-resources would be neater. On Android it probably depends on the minimum API level, so the explicit nested form is the lower-risk choice. Moving `close` into the outer `finally` would mean pulling `bos` out of the `try` and adding null checks.

One edge case: if `flush` throws and then `close` throws as well, the exception from `close` replaces the original. That is acceptable here because both are only printed.

A test should use an output stream that fails on write or flush and confirm it still gets closed, for both the first-pass and the retry path.